Several identifiers across the project are misspelled or vaguely named, and MusicActivity uses two of them: the asset music path constant and the asset-copy helper both say "Assest". The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

MusicActivity lists the bundled songs from the asset folder named by Constants.ASSESTS_MUSIC_PATH, which holds "mp3". When a bundled song is picked, it calls FileSystemUtil.copyAssestFileToSD so the player and the encoder can read the file. Both names carry the "Assest" misspelling. The same cleanup also renames vague locals elsewhere: flag becomes created or mounted in FileSystemUtil, the duplicated split arrays in RcVideo merge into options and the extended array becomes argv, and vertextShaderPath becomes vertexShaderPath in OpenGLFilter. This is a naming pass only.

I rename the constant to ASSETS_MUSIC_PATH and the helper to copyAssetFileToSD at their declarations and update this activity's two call sites to match. The value "mp3" and the copy logic stay the same. Keeping the old names as deprecated aliases would leave the misspelling in place, so I rename outright. The compiler will flag any caller I miss. I still need to search for other users of the old names, including getVertextShaderSource in OpenGLFilter subclasses. A test should confirm that the song list and the copy-to-SD flow behave as before.